The main screen no longer builds against the current print library. Templates are now modelled by the saved-template bean type. The element helpers that build text, barcode and QR-code elements take one more argument and return the configured element. The toast helper wants a string rather than a resource id, and the text dialog's confirm-listener setter has a new name. The main screen should compile again and work exactly as before: creating a blank template from a scanned code, opening shared templates, importing template files and receiving a template chosen elsewhere.

Main1Activity still works in terms of PrintStyleBean in four places. It builds a blank 50 by 30 template around a single element. It fetches templates by share code and either shows a TextDialog (index 0) or opens TicketPrintEditActivity directly. It reads an imported file through MyUtil.readStyle. It unpacks the "ticketStyle" extra when request 230 returns RESULT_OK. The other screens that pass templates around, such as TagStyleActivity, ProductActivity and StyleFragment, are moving to SavePrintStyleBean. Because of that, every one of these four places has to use the same type, or the casts on serialized extras will fail at runtime even where the code compiles.

The element builders cause the most friction. The code calls printViewBean.setTextType and setImageType with type 111, 112 or 113 and throws away the result. The current signatures take one more string after the two empty-string parameters and return the bean. I am not sure what the new parameter means. Passing "" in that slot matches its neighbours and keeps the layout defaults unchanged, so the element should come out as before. I also assign the return value back to printViewBean before calling newPrintView. If the method hands back a fresh or modified instance, the editor then receives that one and not a stale object. If it returns this, nothing changes.

The smaller API moves are mechanical. ToastUtils.shortToast now wants text, so the "please log in" message for a user id of 0 goes through getString(R.string.please_login_number). The TextDialog setter becomes setOnConfirmClickListener. The listener interface keeps the name TextDialog.OnConfirmOnclickListener, and its onClick body stays as it is.

Importing a file needs a readStyle that returns SavePrintStyleBean. The imported MyUtil still provides getTag, so I keep that import. I call the reader through its fully qualified name, com.alsafen.print.bean.utils.MyUtil, so the two classes with the same simple name do not clash. I still need to confirm that class is on this module's classpath and that its readStyle takes a path and a context. The null check after reading stays, so a file that cannot be parsed still leads nowhere rather than crashing.

Around the edges, the share-code callback keeps its guard against a finishing activity and still uses only result.get(0). TicketPrintEditActivity receives "ticketStyle" from several callers and has to read it back as SavePrintStyleBean. That part still needs a look, along with anything else that puts the extra for request 230. In TagStyleActivity, getShareCode's map changes to Map<String, String> alongside this. I should check that PrintNetWorkApi.getShareCode expects that map shape and declares a list of SavePrintStyleBean, so that BaseObserver's generic type matches.

For verification, the first check is that the module compiles. After that, a test should confirm four things. Each of the three code types produces an element of type 111, 112 or 113 in a template of width 50 and height 30. A template returned for request 230 survives the round trip as a SavePrintStyleBean. A share-code lookup with index 0 shows the dialog, while any other index opens the editor. With no user logged in, the toast shows the login message text instead of failing on a resource id.